The message log colours each entry with bare negative integers such as -65281, -256 and -16711936. Nobody reading the code can tell what colour a torpedo-transport message, a hit warning or an enemy contact will appear in without converting the numbers by hand. That makes the log hard to review and risky to edit, because a typo in a magic number silently gives the wrong colour. I want every colour in the log to be readable by name, with exactly the same colours on screen as today, so that later changes to message styling are safe and obvious.

In MessageLog, the big switch on the event code appends text to this.buffer and sets this.lastColor to a raw int. The values fall into a small set: -65281 for all torpedo-transport and refuelling messages (codes 16 through 112), -256 for the destruction, torpedo explosion and hit messages (128, 176, 208, 209, 210), and -16711936 for the torpedo "ready" and "Torpedo out" messages. Contact messages under 192 and the later side-based switch use -3355444, -16711681, -65536 and -7829368 depending on whether the subject is unidentified, allied, enemy or neutral. These are ARGB colour ints written as signed decimals, and that form hides their meaning.

Each value matches an Android framework constant exactly. -65281 is 0xFFFF00FF, Color.MAGENTA. -256 is 0xFFFFFF00, Color.YELLOW. -16711936 is 0xFF00FF00, Color.GREEN. -16711681 is 0xFF00FFFF, Color.CYAN. -65536 is 0xFFFF0000, Color.RED. -7829368 is 0xFF888888, Color.GRAY. -3355444 is 0xFFCCCCCC, Color.LTGRAY. I check each conversion against the constant's hex value before swapping it, because the point is to keep identical output. Since all of them are compile-time int constants, lastColor keeps the same type and the values stored do not change.

I could write hex literals like 0xFFFF00FF instead. That is better than signed decimal, but it still makes the reader decode a colour. Private named constants in MessageLog would add a layer that only repeats the framework's names. The android.graphics.Color constants already exist, are what Android developers recognise, and need only one import. I add import android.graphics.Color at the top of the file and nothing else.

The one value I leave alone is the -1 that an unknown side leaves in lastColor. The existing comment treats it as the fallback for that case. -1 happens to equal Color.WHITE, but renaming it could suggest a deliberate colour choice where the code may be using it as a "no colour set" marker. Whatever reads lastColor probably treats -1 specially or not, and that still needs a look before I give it a name. So it stays as it is. I also keep the event codes (16, 32, 144, 192 and so on) as numbers. They are message identifiers, not colours, and naming them is a separate job.

Nothing else should need to change. The stored ints are identical, so any code that reads lastColor to paint text behaves the same. Because Color is a framework class, the file now depends on android.graphics explicitly. Code that compiles MessageLog outside an Android context would need the stub jar, though as a package in an Android app it probably already has it.

A test should pin the mapping from event code and subject to colour. It should cover one transport code giving 0xFFFF00FF, a hit code giving 0xFFFFFF00, "Torpedo out" giving 0xFF00FF00, and each allied, enemy, neutral and unidentified branch giving its expected value. It should also confirm that the unknown-side path still yields -1. Comparing against literal hex ints, rather than the Color constants, makes the test catch a wrong constant choice instead of repeating it.